The activities still cast every findViewById result by hand, for example to Toolbar or Button. Modern SDK versions make findViewById generic, so these casts are now redundant and get flagged as warnings. Clean them up across the activities so the code reads plainly and the lint noise goes away.

In ConfigActivity's onCreate, the toolbar lookup and the restablecerMarcadores button lookup each wrap findViewById in an explicit cast to the declared type. With a generic findViewById, the compiler infers the type from the variable it is assigned to, so these casts do nothing except add clutter and warnings. I am removing them only where the result goes straight into a typed local. Expressions such as the inline casts to CheckBox before setChecked have to stay, because there is no assignment target to infer the type from. The same mechanical cleanup covers the other activities: TascaActivity, RecompensaActivity and PerfilActivity.

Behaviour should not change at all, since the runtime cast is still applied through the generic return. A wrong id-to-type pairing would still fail at the same point as before. This probably depends on the project's compile SDK being new enough for the generic signature, so I will confirm that setting before building. No new test is needed. A successful compile and a quick launch of each screen are enough to confirm nothing regressed.